When an IP-XACT 2014 address block holds a register file next to its ordinary registers, exporting the block to an Excel sheet and reading it back should give the same registers as before. Today there is no check that the register file is left out cleanly, so it may break the export or corrupt the round trip. The spreadsheet should list only the plain registers and their fields.

The existing round-trip test loads the uart2014 component, takes the first address block and writes it with IPXACT2014Register2XLSX. It then reads the workbook back through XLS2IPXACTRegister2014 and compares a textual description of the block. That description covers registers and fields, for example STATUS at 0x4 with BUSY and RXCNT. The register data list can also hold RegisterFile entries. The spreadsheet layout probably has no place for those, so the export has to skip them. It must not fail on a failed cast, and it must not write a stray row that the reader would then turn into a bogus register.

I want a test that pins this down. I capture the description of the untouched block first. Then I insert a RegisterFile named "fifo" at index 1, so it sits between registers and not at either end. I write the workbook, check that the save returns the given path, and translate it back. The result should be exactly one address block whose description matches the one I captured. If the writer does not handle this yet, the register data loop in the writer still needs a look so that only register entries are written.